Reading localized description fields on entity objects throws a NullPointerException when the entity has no database context attached. This happens, for example, with objects built in memory and not tied to a session. The getters call getDBContext().getDisplayLocalizedFieldInLocale() without checking, so asking for a short or long description, or any similar localized text, crashes. With no context, these getters should simply return the stored column value. They should behave as they already do when no display locale is set. The fix is needed on every generated entity base class with this localization pattern.

Each localized getter in YFS_AttributeBase and its sibling base classes checks whether the context names a display locale. In YFS_AttributeBase this is the localized-field lookup in localizedFieldsMap and the useStringTranstalted branches for short_Description and long_Description. The check is YFCCommon.isVoid(getDBContext().getDisplayLocalizedFieldInLocale()). getDBContext() is dereferenced with no check at all. An entity that has never been bound to a context, or has been detached from one, therefore throws before any fallback runs. The fallback that already exists is correct: when the locale is void, the getter returns the raw field. A missing context should mean the same thing.

I could catch the problem higher up, by making getDBContext() return some empty context or by wrapping the calls. But the other callers of getDBContext() probably rely on its current contract, so changing it is risky. The smallest change that is easy to audit is to short-circuit each condition with getDBContext() != null, placed right before the isVoid call. Java's && evaluates left to right, so the useStringTranstalted guard still comes first where it exists. The later calls to getDBContext() inside each branch only run once the null check has passed. When the context is null, both the locale-map branch and the YFCI18NDBUtils branch are skipped, and the getter falls through to the stored value. I need to change every occurrence of this pattern: the two getters in this class that read from the locale map, the two useStringTranstalted getters, and the same condition in the other entity bases such as Equipment_Type, Ship_Node, Base_Transaction, Exception_Type and the rest.

For tests, I will create an entity whose getDBContext() returns null, call the localized getters, and check that each returns the raw field value without throwing. I will also check the non-null case. When there is a context with a display locale and a translation exists, the translation still comes back. When the context is present but the locale is void, the raw value comes back.